The backend-driven job tests have each grown their own copies of the same plumbing. BlimpJobsTest, for example, has a private OkHttp REST helper, its own login-and-read-token sequence, a bob-id lookup and a dialog-text reader. The other job test classes carry similar helpers, and those already drift in name and argument order. This makes every new test class pay the same boilerplate and lets small inconsistencies creep in. The ask is to have BlimpJobsTest lean on the shared test base for logging in, server calls, user ids, clicks and reading text. Its tests should keep checking exactly what they check now.

Today BlimpJobsTest logs in through DashboardTest.logIn(backend, ...) and then reads the access token back out of HelperPreferences. It does this twice in its @Before method, once for Bob and once for Ann. Every server interaction goes through a private call(token, method, path, json) method. That method builds an OkHttp request with a bearer header, accepts either a JSON string or a prebuilt RequestBody, parses the reply with JsonParser, and turns an IOException into an AssertionError. On top of call sit bobId(), which hits the user info endpoint, and dialogText(id), which reads a TextView out of ShadowDialog.getLatestDialog(). Clicks on activities and dialogs are written against getWindow().getDecorView() at every call site.

The cause is simply that each test class grew these helpers locally. The other job classes show the same pattern. They use rest(...) with token arrays, their own account(...) helpers, and direct performClick plus a Looper idle. The shared base, BackendTest, is being extended alongside this, so BlimpJobsTest should switch to the shared versions and drop its private ones. That means logIn(email) returning the token, serverCall(method, path, token, body), userId(token), text(container, id), and click overloads that take an Activity or Dialog directly. I could keep call as a thin wrapper over serverCall to reduce churn. But that keeps a second argument order alive in one file, and the point is one vocabulary across the suite. So I rewrite each call site.

The argument order is the main hazard. The old call put the token first, and serverCall takes method, path, token, body. Every rewrite must move the token into third place. Multipart bodies, such as the files upload and the thumbnail PATCH in publish, must still pass through unchanged. That relies on serverCall accepting a RequestBody as well as a JSON string, which is what call did, and I should check the base version before relying on it. null bodies for GET must keep working too.

userId(bobToken) replaces bobId() in two places. It needs to hit the same user info endpoint and return the same user_id field. Otherwise the ViewDetailActivity extra checks would compare against something different. For text(ShadowDialog.getLatestDialog(), R.id.tvSubTitle2), the overload must resolve through the dialog's views, as dialogText did. For click(activity, id) and click(dialog, id), I expect the base to find the view under the decor view and then idle the main looper. If it idles where the old decor-view variant did not, that is harmless for these flows, but it is worth a look. The View-based click on rows and story views stays as it is.

After the rewrite, a number of imports become dead and must go: assertNotNull, TextView, HelperPreferences, JsonParser, IOException, OkHttpClient, Request and Response. MediaType, MultipartBody and RequestBody stay, because publish still builds multipart bodies. JsonArray and JsonObject stay for blimpsFor and the my-blimp list checks. The bobToken and annToken fields keep their roles. Ann is still the last to log in, so the app session remains hers, as it was when her token was read last from HelperPreferences.

For verification, no new test is needed. The existing BlimpJobsTest cases are the check. They must still count views and likes on the server side, see the premium dialog text, publish private video blimps, delete from My Blimps, route unverified users to payment, and refuse private blimps to non-members. They should still compile against the shared helpers and pass unchanged in what they assert.